The web activities are hard to read because of noise and misleading names. In WebNormalActivity, onEvent calls its payload `shapeJSON` and a local `heightPx`. The value is really a plain integer height in dp that gets converted to pixels. onError names its argument `error` but uses it as the action bar title. Every call to getRefreshableView() is wrapped in a (WebView) cast, and a boxed Boolean is used where a primitive would do. I want the names to say what the values are and the needless noise gone. Behaviour must not change, so later edits don't repeat these misreadings.

Today, onEvent(String eventName, String shapeJSON) handles "HYBJsObjCModel_resetHeadWebHeight" only when headWebFrame is non-null. It copies shapeJSON into a String named heightPx, parses that into an int px, passes px through DensityUtil.dpToPx, and sets the result as the head frame's height. The existing comment already has to warn that the variable names lie. The value is not JSON, and it is not in pixels until after conversion. The root problem is naming, not logic.

I will rename the parameter to value and parse it straight into an int called heightDp. The intermediate String copy only existed to carry the wrong name, so it goes. The comment shrinks to say what is true: the payload is a height in dp, converted to pixels, and it applies only when a head frame exists. The event name check, the null check, the MATCH_PARENT width and the LinearLayout.LayoutParams construction all stay the same. A non-numeric payload still makes Integer.parseInt throw as before. I am not adding error handling here, because that would change behaviour in what is meant to be a cleanup.

onError(String error) sets the action bar title and then wires a click listener on the title view. Renaming the parameter to title matches how it is used. Since Java parameter names are not part of the override contract, callers are unaffected.

The (WebView) casts on headWebFrame.webView.getRefreshableView() and hybWebView.getRefreshableView() appear in the head-frame setup, in the assignment of the webView field, and in onPause and onResume. I can drop them only if getRefreshableView() already returns WebView for HybWebView, probably through the pull-to-refresh base class's type parameter. I need to confirm that return type before relying on it. If it returned View, removing the casts would not compile. Treating this as a cross-cutting cleanup, the same casts should go in DWebNormalActivity, WebActivity and TwoWebActivity. Where a file then no longer refers to WebView, its android.webkit.WebView import should go too. WebNormalActivity still declares WebView locals and the field, so its import stays.

The Boolean isHideBack becomes a primitive boolean. getBoolean already returns a primitive, so this only removes an autobox and unbox. getIntent().getExtras() can still be null exactly as before, and I am leaving that alone.

Because nothing observable should change, a test should pin current behaviour. Firing "HYBJsObjCModel_resetHeadWebHeight" with a string like "40" while a head frame exists should give the head frame MATCH_PARENT width and a height equal to dpToPx of that number. The same event with no head frame should do nothing. Any other event name should leave the layout untouched. onError should put its argument into the action bar title. isHideBack set to true in the extras should make the back button INVISIBLE. Beyond that, a clean compile of all four activities confirms the cast removals are type-correct.